The global search view model no longer fits the shared service-search base class, the repository or the navigation events it depends on. It refers to loading flows under two inconsistent names, overrides a retry hook that the base no longer offers, and builds its paginator with an outdated generic type and repository call. The screen therefore cannot be built alongside the reworked category search and fragments. It needs to use the current base API again while keeping its behaviour: the search hint, closing on an empty collapsed search, empty-result and empty-button analytics, and navigation from a result click.

Right now the global search view model combines debouncedQuery with isNotInitialLoading in two places and with notInitialLoading in a third. Those are two different names for what is meant to be the same signal, and the shared base now exposes the loading flag as progressState, which the category search view model and both fragments already use. The empty-state hook is overridden as retry, but the base now calls onEmptyButtonClick, so the AllSearchEmptyEvent tracking would never fire. createPaginator still returns a generic Paginator of GalviVexSearchService from galviVexRepository.search, while the repository's service search now takes an optional service-type argument followed by the query.

I'll switch all three combines to progressState and leave the lambda bodies alone. They still read the flag as initialLoading in two places and as loaded in the other, so I need to confirm what progressState is true for before I trust that these conditions still mean what their comments say. onErrorRetry stays, and I'll rename the empty-button override to onEmptyButtonClick so the analytics event is sent again. For the paginator I'll return the plain Paginator from searchServices and pass null for the service type, since global search isn't tied to a category. I could wrap the old call instead, but that would keep two search paths alive in the repository. The click event becomes AllSearch, which sits next to ServiceSearch and ServiceScreen on the category screen. Whatever handles these navigation events still has to route AllSearch correctly.

A test should check that the search hint appears only for a blank query with no error and no load in progress. It should also check that the exit combine skips its first value, that the empty-result event is emitted only for a non-empty query with an empty, error-free result, that the empty button sends AllSearchEmptyEvent with the current query, and that a service click produces AllSearch carrying that query.